Each test class in the suite has its own copy of the finger-drag code that drives pull-to-refresh layouts. Each also has its own way of counting how often the fake server was asked for an endpoint. The mall test is one of them: it builds its own touch sequence and matches the recommend endpoint by a hand-typed path fragment. These copies drift apart in timing and in how strictly they match. A change to an endpoint path would not reach the hard-coded string. The mall test should use the same drag and request counting as the other tests, keyed on the app's own path constants.

Today `pull` in this test does its own touch sequence after scrolling the inner child to an edge. It takes the current uptime, starts at the middle of the refresh layout, and dispatches a down, ten moves 30 pixels apart (negative when pulling up), and an up, with moves 10 ms apart and the up at 120 ms. Then it idles the main looper. `recommendRequests` counts server log lines that contain "/store/app/recommend ". The films and stars test, the index/news/search test and the live test each have their own variants. Their timings and filters differ, and the strings are typed by hand instead of taken from `ApiPaths`.

The base test case is getting one `drag(view, y, dy)`: a down at y, ten evenly spaced moves 16 ms apart, an up at 200 ms with the full dy, then an idle. It is also getting `requests(path)`, which counts log lines containing a space, a slash, the path and a trailing space. I'll have `pull` scroll as before and then call `drag` from half the height with 300 or -300. That covers the same total distance as ten 30-pixel steps, only at a slightly slower pace. The no-more-pages check becomes `requests(ApiPaths.STORE_RECOMMEND_PATH)` before and after the extra pull, and the `SystemClock` and `MotionEvent` imports go away. I'd rather reuse the shared helper than keep this test's 10 ms/120 ms timing. One gesture for all tests means a flaky threshold gets fixed in one place.

The risk is in the matching. The shared filter puts a space before the slash, so it needs the log to read "METHOD /path " with nothing in front of the path. `STORE_RECOMMEND_PATH` probably holds "store/app/recommend" without a leading slash; I still need to check the constant and the log format. If the constant carries a slash, or a base prefix sits in front of the path, the count silently stays at zero.

The test should still show that the second pull-up reaches 12 recommended products. It should also show that a further pull-up after the last page makes no new recommend request, with equal counts before and after. The pull-down refresh should still replace sections instead of appending to them. Those checks exercise the new drag distance and timing against this layout's trigger threshold.